In PlayerTabsBinding, `includedToolbar` is declared as the view model class `ProgressViewModel` rather than a binding. The included progress layout is a layout binding, so the field's type is wrong. It should be typed as the progress layout's binding so callers get the included layout's views, matching the sibling tab screens.

In PlayerTabsBinding, both the `includedToolbar` field and the matching constructor parameter are typed `ProgressViewModel`. That is a view model, yet it sits alongside `includedHeader` (a UserCardBinding), a TabLayout and a CustomViewPager, which are all views or bindings. The other tab bindings in this cleanup type the same progress include as `ProgressBinding`. These include TeamTabsBinding, CompetitionTabsBinding, TabPagerBinding, RefreshableListBinding and ContestTabsBinding, so I'll retype both places to `ProgressBinding`.

Some sibling classes also get their fields renamed. Here I'm deliberately leaving `includedHeader`, `tabLayout`, `viewPager` and the `viewModel` field untouched. The goal is only to fix the wrong type, not to churn names that callers may use. The constructor signature changes, though. So the generated Impl subclass that calls this constructor probably needs a look, to confirm it passes a ProgressBinding. Any code reading `includedToolbar` as a view model also has to be checked. A compile of the module, plus a test that inflates the screen and gets a non-null `includedToolbar` binding, pins this down.